The border and text-shadow colour listeners use the colour-picker library through opaque names like yuku.ambilwarna.h, a(...) and yuku.ambilwarna.a. These are hard to read and break easily. Use the library's readable dialog, listener and callback names so the code is clear and can be maintained.

Today ColorPickedListener implements yuku.ambilwarna.h, and both of its callbacks are overloads called a. The one-argument a(yuku.ambilwarna.a) is the empty cancel. The two-argument a(dialog, int i) stores i into myPhoto.borderColor and updates the sample and preview. Nothing in those names says which method is cancel and which is OK, so a reader can only tell them apart by arity. I switch to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel(AmbilWarnaDialog) and onOk(AmbilWarnaDialog, int). The bodies stay as they are: cancel does nothing, and OK still writes borderColor even when no shape is selected.

This cannot change on its own. TextColorListener2 implements the same interface, so it gets the same rename, and ColorClickListener builds the dialog, so it now says new AmbilWarnaDialog(...). That call still ends in .c(), which probably needs a look too. A test should check that onOk sets borderColor to the chosen int and that onCancel leaves it as it was.